The date-format helper class is very hard to read because its private members are all single letters: the lock object, the pattern map, the per-thread holder class, its field and its factory method. Several of them share the same name `a` with the public lookup method. Give these internals descriptive names so maintainers can follow the caching logic. Behaviour and the public `a(String)` entry point must stay exactly as they are.

Today class `e` caches one `ThreadLocal<SimpleDateFormat>` per pattern in a static `ConcurrentHashMap` called `b`. The public `a(String pattern)` looks up the holder, and on a miss it re-checks under a lock on the static object `a`, then builds and stores a new holder. The holder is a nested class also named `a`. It has a field `a` and a method `a()` that returns a `SimpleDateFormat` with `Locale.ENGLISH`, called from `initialValue()`. Because the field, the nested class, the method and the public method all share one letter, the double-checked lookup is hard to read. I'll rename the lock to `LOCK`, the map to `formats`, the holder to `DateFormatLocal`, its field to `pattern` and its factory to `newFormat`.

I'm keeping the public `a(String)` because callers reach it by that name. Everything I rename is private or sits inside a private nested class, so no other file should need edits. One thing to watch: the holder's constructor parameter is already called `pattern`, so once the field has the same name the assignment needs `this.pattern`, or it silently assigns the parameter to itself. The raw `ThreadLocal` superclass and the locking logic stay as they are. A test should check that the same pattern returns the same instance on one thread, that separate threads get separate instances, and that formatting uses English month names.